When the test helper starts a screen from an intent, the screen already in front stays resumed. Real Android pauses and stops it first. Job tests that hop through several activities, such as the activation and reset links, need that same lifecycle so that they behave as on a device.

Right now `Screens.start` resolves the intent's class, builds a fresh controller with `Robolectric.buildActivity`, runs `setup()` and returns the activity. It keeps no record of that controller. Each activity it opens is left resumed forever, so after a chain of starts, say IntentListenerActivity handing off to LoginActivity, several activities are resumed together. That can hide or cause behaviour that would not happen on a device, where the previous screen is paused and stopped. I'll keep the last controller in a static field. Before building the next one I'll call `pause().stop()` on it, unless its activity is already finishing, because a finishing activity shouldn't be pushed through that path again. I won't destroy it. The caller may still hold the old activity, as the register and recover tests do.

The static field carries over from one test to the next. It probably needs resetting between tests, in the shared test base or wherever settle/launch lives, and that still needs a look. A test should open one activity, then start a second, and check that the first one got its pause and stop callbacks and the second is resumed. It should also check that a finishing first activity is skipped without error.